Deactivating the account from the settings tab does not fully sign the user out. The local account is cleared and the welcome screen opens, but the SIP phone stays registered with the network, so messages can still reach a device that no longer has an account. Deactivation also seems unreliable once another screen, such as calling rates, has covered the tabs and the user has come back. Deactivation should always sign the SIP phone out and bring back the welcome screen, whether or not another screen was shown first.

The SIP unregister runs in `UnregisterTask`. Today it only calls `owner.sipService.unRegister()` and reports `PresenceStatus.OFFLINE` with reason 106 when `ProvManager.peekInstance().getAccount()` is not null. On deactivation or logout, provisioning clears the account first, so by the time the task runs the guard is false. The registration stays on the server and no OFFLINE report goes out. The guard is meant to skip the work when there is nothing to sign out of, but it tests the one value that logout has just removed. I will drop the guard and always unregister and report OFFLINE. I considered reordering things so the account is cleared after the unregister, but that ties the SIP layer to the order in which provisioning tears down. An unregister when nothing is registered should probably do no harm, though I still need to check that `sipService.unRegister()` behaves well if it was never registered. Once the guard is gone, `UnregisterTask` no longer uses `ProvManager`, so that import goes.

The second problem is in `SettingsFragment`. Its comment says the SMS and balance listeners are removed in `onStop`, but they are added in `onCreate`. Once another activity covers the tabs, the fragment stops and loses both listeners. When the user comes back, the fragment is restarted but not recreated, so the listeners never return. The deactivation result probably comes back through the SMS listener on the account service, which would explain why deactivating after a visit to calling rates does nothing. Balance updates would also stop. I will move both registrations into `onStart` so they pair with the removals in `onStop`, and keep `dialer` and `eventRegistry` in `onCreate`. One thing to confirm is that `CurrencyManager.peekInstance()` is ready by `onStart`. It was already needed in `onCreate`, so that should be fine.

The settings test has to cover both fixes. I will keep the `ActivityController` instead of calling `.get()` at once, so that after the click on calling rates the test can run pause, stop, restart, start and resume on the main activity. That imitates the rates screen covering the tabs and the user pressing Back, which is exactly the case where the listeners used to be lost. The test then still presses purchase and checks that the row stays disabled.

Before deactivating, the test should wait, with a bound, until `getPresence(PhoneType.SIP_PHONE)` is ONLINE. Otherwise it cannot tell "never registered" apart from "unregistered". After the dialog is confirmed, it keeps the existing checks that the welcome screen opens and the account is null. It then waits for presence to become OFFLINE and checks that `Network.deliverMessage` to the phone's SIP address returns false, which shows the registration is really gone from the network.

The class comment should say that deactivation, also after another screen was shown, logs out, signs the SIP phone out and returns to the welcome screen. Logout by other paths goes through the same `UnregisterTask` and should gain the same behaviour. Those callers still need a look, to make sure none of them relied on the old skip.